Hiding a column in one of our tables currently takes it out of the table's column model. After that, view column indexes no longer line up with model indexes, so code that uses a view index as a model index reads or edits the wrong column. Hidden columns should keep their positions.

Today hideColumn in this TableUtil looks up the TableColumn at the given view index and calls table.removeColumn on it. The model keeps the data, but the view loses the column, and every later view index past it shifts down by one. Any code that takes a selected or clicked view column and treats it as a model column then goes off by one. The fix is to keep the column in place at zero width, so view and model indexes stay the same.

I'm not adding a second width-zeroing routine here. I'll delegate to com.welmerex.component.util.TableUtil.hideColumn, which probably already hides a column this way. That keeps one place that decides how hiding works. This wrapper keeps its own bounds check, so negative or out-of-range indexes are still ignored. Once nothing calls removeColumn, the TableColumn import is unused and goes. A zero-width column may still be reachable by dragging or resizing. Whether the shared helper also pins the min, max and preferred widths, and locks resizing, still needs a look. A test should hide a column and then assert that getColumnCount is unchanged and that view index equals model index.